The loading-dialog extension for Observables goes by three names: withLoading, progress and bindLoading. They all do the same thing, so call sites read inconsistently. Keep one name, move the upload in DocPrintActivity and the order request in PrintConfirmDialog onto it, and drop the redundant aliases.

In the extensions file, progress and bindLoading are one-line aliases that forward to withLoading. withLoading shows the loader and hides it in doFinally, using onMain so the dialog is touched on the main thread, then observes on the main thread. DocPrintActivity calls progress on the FileRepository upload, and PrintConfirmDialog calls bindLoading on its lifecycle-bound order request. Behaviour does not depend on the name used, so the extra names only add confusion about which one to call.

I'm keeping withLoading because it is the real implementation and says what it does. The other two become simple renames at the call sites, plus import swaps, and then I delete the aliases. There is no logic change, so the upload still gets bindToLifecycle before the loading dialog, and the toast on success stays the same. The main risk is some other caller still using progress or bindLoading. Compiling the project will catch that, but I should also search the codebase for both names before removing them.